Alarms on the band can have a smart window: the number of minutes before the alarm time within which the band may wake its wearer early. Today that window never reaches the band. Alarm packets carry only index, enable, hour, minute and weekdays, so a window chosen on the alarm clock screen has no effect. The band should receive it for every clock alarm and medicine alarm, with no early wake when nothing is set.

Separately, when a screen asks the service to sync history, it should sync straight away if the band is linked. If it is not linked, it should connect first and then sync.

The service builds one 0x95 packet per alarm in its settings run. Indices 0 to 3 are the four clocks, keyed "Enable_Alarm_N_Clock". Indices 4 to 6 are the medicine alarms, keyed "Enable_Alarm_Medicine_N", and all three share one period key. `alarmPacket` reads the enable flag, the hour (default 7), the minute (default 0) and the weekday mask from `weekdays(periodKey, index < 4)`. That is the whole payload. Whatever smart-wake window the user picks is stored but never sent, and that is why the band ignores it.

I want the window to be one more trailing byte in the same 0x95 packet, not a separate command. The band already treats 0x95 as "configure this alarm". A trailing byte keeps each alarm's settings atomic and fits the one-packet-per-alarm sequence the settings run already uses. `alarmPacket` gains a `smartKey` parameter. For clocks the key follows the existing naming, `key + "_Smart_Alarm_1"`, next to `_Hour_1` and `_Minute_1`. Medicines get a single shared key, "Enable_Alarm_Medicine_Smart_Alarm_1". That mirrors how they share "Enable_Alarm_Medicine_Period_", and I still need to check that the medicine screen stores it under that name. The value is read with `getIntData(smartKey, "0")`. The default of 0 means no early wake for alarms saved before this setting existed. I also update the protocol description in the class comment, so 95 lists a "smart" field and says what it means.

Edge cases: the value is cast to a byte, so anything above 255 would wrap. The screen's wheel presumably offers only small minute counts, but that is worth a look. The packet grows by one byte. I'm assuming the band reads that position as the smart window, and I should check this against how the band replies to 0x95 before relying on it.

The second gap is in the command dispatch. Screens can ask for a history sync, but nothing handles the "synchistory" command next to "cancelsynchistory". If `writeChar` is non-null, the link is up and I call `startSync()` directly. Otherwise I call `connect(null)` and let the link-ready path start the sync. The screens already follow the link state, so they need no extra broadcast here. I still have to confirm that `onLinkReady` really starts a sync, so a sync requested while disconnected isn't dropped.

For tests, the alarm clock flow in the settings test should pick a smart value, for example 20 minutes, after the time and before the days. After syncing, the alarm packet bytes from position 3 onward should read enable 1, hour 6, minute 30, weekday mask 0x25, then 20. Pinning the extra byte in that exact position guards the layout the band expects. The existing medicine checks should keep passing with the default of 0 in the new position.